When a dialog's confirm operation finishes, the form-test harness leaves the dialog open, so tests send a manual "close" afterwards. That hides whether the plugin really closes its form. Dialogs should close on their own, as in the real client, and tests should check it.

In the evaluation-activity test, after confirming the dialog and checking its return data ("executescheme" and "activity"), the test runs start.execute("close") before checking that the current form is "epa_evalactivity". That manual close is what brings the parent back, so the test would pass even if the plugin never closed its dialog. Probably the simulated view records the return data but ignores the plugin's own request to close. Similar manual closes appear in several other dialog tests.

I want the harness to honour the close and expose it as isClosed() on the view. Then some tests that used "close" assert dialog.isClosed() or check the parent they expect. Where the success tip used to come from the "close" command, it should now come back from the "op" command itself. A failed validation, such as confirming with no rows selected in the activity-group flow, must leave the dialog open, so that case asserts assertFalse(view.isClosed()). The tests should also confirm that getCurrent() returns the parent form once the dialog has closed.